When a fingerprint capture succeeds, the scan-strength indicator shows and is supposed to hide again a few seconds later. With repeated quick captures, hide tasks from earlier scans are never cancelled, so the indicator can disappear too early or flicker. Also, when something goes wrong while processing a capture request or building the Aadhaar request, the exception is swallowed with no log and no feedback, and the user is left waiting. The indicator should stay visible for its full duration after each successful scan, and failures should be logged and tell the user to try again.

On a status of 0 the capture callback calls ivScanStrength.removeCallbacks(null), shows the circle_strong drawable, and posts a fresh anonymous Runnable with postDelayed for 3000 ms to set the view to GONE. Passing null to removeCallbacks does not match any of those anonymous runnables, so nothing pending is cancelled. If a second scan comes in within the window, the first scan's hide still fires on its original schedule and cuts the second display short. The way to fix it is to give the task an identity that can be cancelled: I'll keep one final Runnable field, hideScanStrength, remove exactly that one and then post it again. Handler removal matches by reference, so a single shared instance is enough and is simpler than tracking several runnables.

The second issue is the empty catch (Exception ex) blocks, one in the request dispatch switch and one around the success path that builds pidBlockCreator(pidBean) and calls mCallBackInterface.aadhaarRequest. In both I'll print the stack trace and show the same "Please try again" toast that the Error branch in the callback already uses, so the UI keeps one consistent message. The outer catch for Error only prints and I'll leave it as it is. The toast in the callback runs inside the posted runnable, and it is probably on the UI thread. That still needs a check for the outer block.

A test should run two successful captures less than 3 seconds apart and check that the indicator is still visible shortly after the first one's deadline. It should also force pidBlockCreator to throw and check that the toast appears.